EmptyActivity's lazy mBinding crashes with a cast failure when an activity extends a class that already supplies the ViewBinding type argument, such as BaseSlideActivity's subclasses. Further subclasses of such a class should get the right binding inflated automatically, just as direct subclasses do.

Right now mBinding reads this::class.java.genericSuperclass and casts it straight to ParameterizedType. That only works when the concrete class passes its binding directly as EmptyActivity's type argument; the existing comment even says so. If a class like BaseSlideActivity fixes the binding type and something extends it, the runtime class's generic superclass is a plain Class, so the cast throws.

I'll start at the runtime class and walk up through superclass until genericSuperclass is a ParameterizedType, then take actualTypeArguments[0] as before. The nearest parameterized ancestor is the one that named the binding. I'm not building a full type-variable resolver. One caveat: if an intermediate class is generic itself, the walk stops at the first parameterized superclass it finds, and actualTypeArguments[0] is that class's first type argument, which need not be the binding. That case probably doesn't exist in the project. A test should cover both a direct subclass and a two-level subclass inflating the correct binding.